PayResult, the wrapper around Alipay's payment answer, still parses and exposes a memo field and a toString that prints it, though the app only needs resultStatus ("9000" means success) and result. Trim it to those two values so it carries nothing the app has no use for.

Today the constructor walks the raw map and keeps three keys: resultStatus, result and memo. getMemo returns the memo, and toString builds a string of all three values. Of these, the app only seems to need the status and the result string. I will drop the memo field, its branch in the loop, getMemo and the toString override. I will also reword the class comment so it names only the two values that are kept. The early check on a null rawResult and both remaining getters stay as they are.

The main risk is callers. Anything that calls getMemo will no longer compile, so each use needs a look. Anything that logs a PayResult will quietly fall back to Object's default toString, and that is easy to miss. An answer that still contains a memo key is fine: the loop just skips it. A test should build a PayResult from a map holding resultStatus "9000", a result and a memo. It should check that getResultStatus and getResult return the expected values and that the extra key causes no trouble.